Dialog listeners check for show, close and click events under several different constant names, and some of those names differ from the ones the dispatchers send. The self-advertising dialog's listener should use one shared set of event names, so it reliably responds to show, close and click.

Right now the self-advertising dialog's onAction compares the incoming event against DialogHelper.eventInit, eventClose and eventClick. Elsewhere the same three moments go by other names: DialogHelper.ACTION_SHOW, SHOW_ACTION, CLOSE_ACTION, and DialogActions.INIT and CLICK. The show and touch dispatchers fire SHOW_ACTION and CLOSE_ACTION. I haven't checked whether all these constants share values. If any differ, this listener's branches never fire, and the download button would not open the store page. Even if they match, the duplication invites that failure.

I'll point this listener at DialogActions.ACTION_SHOW, ACTION_CLOSE and ACTION_CLICK, the same names the dispatchers and the other listeners are moving to. I could keep the old fields as aliases, but that keeps several names for one thing, so I'd rather have every caller use one set. The branch bodies stay as they are: the show branch looks up the layout, the close branch is empty, and clicking self_adv_download_btn calls Messages.openStorePage with the fixed package. I still need to check that no remaining code references the old DialogHelper event fields. A test should confirm that a show event reaches the show branch and that a click event from the download button opens the store page.